The order detail screen's network calls, event posting and two copy buttons rely on calls whose names are unclear: single letters such as b, a and d, plus click annotations with no view id. This makes the code hard to read and unlikely to build against the current RxJava, EventBus and ButterKnife libraries. The copy-order-number and copy-recipient-address icons are also not tied to any view. I want the screen to use the libraries' real, readable API. Requests should run off the main thread and deliver results on it, success events should reach the order list, and both copy icons should respond to taps.

Every request in the order detail activity follows one shape. It calls an OrderServiceApi or WriteoffServiceApi method, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(new SimpleNetObserver<...>())`. This covers `initData`, the self-fetch/pay/finish confirmation, `batchBookingOrders` and `finishBooking`. On success, three of these handlers call `eventBus.d(new OrderDeleteItemEvent(orderId, itemPosition))`. The two copy handlers, `handleCopyOrderNo` and `handleCopyTakerAddress`, have a bare `@OnClick` with no view id.

The single-letter names are unclear, and they do not match the public methods that RxJava, EventBus or ButterKnife expose. The calls sit where a subscribe-on / observe-on / subscribe chain belongs. `eventBus.d` sits where a post belongs. The fact that `.b` appears twice with different meanings shows these are not meaningful names. A bare `@OnClick` gives ButterKnife no view id to bind, so the copy handlers probably never run. The intent is clear from context. Network work goes on the IO scheduler, results are observed on the Android main thread, the observer subscribes, and the event is posted to the bus.

My fix is to spell these out with the real API. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `eventBus.post(...)`. The copy handlers get `@OnClick(R.id.iv_orderno_copy)` and `@OnClick(R.id.iv_taker_address_copy)`. I thought about wrapping the scheduler pair in a shared transformer to cut the repetition. That would add a new abstraction, though, and each call site would still need touching. The goal here is readable code that compiles against the libraries, so a straight one-to-one rename keeps the behaviour easy to check.

Several edge cases matter. The order of `subscribeOn` and `observeOn` must match the current intent: IO for the request and the main thread for callbacks. The callbacks call `PromptManager.hideLoading`, `showSuccess` and `dismissDialog`, which touch UI and must stay on the main thread. I will leave the ternary in the confirmation flow alone. It picks between `fetchOrder` and `payOrFinish` and feeds the same chain. The order of the success-prompt, hide-loading and dismiss-dialog calls in each handler also stays as it is. For the copy buttons, the ids have to exist in the layout, which still needs a check. If they do not, the build will fail.

Other files share the same pattern, so this change is not isolated. OrderRemarksActivity, OrderChangePriceActivity, WriteoffCouponActivity and WriteoffOrderConfirmActivity use the same `.b/.a/.b` chains and `.d` posts. OrderChangePriceActivity also uses `EventBus.a()`, which should become `EventBus.getDefault()`. WriteoffOrderConfirmActivity uses `AndroidSchedulers.a()`, which should become `mainThread()`. WriteoffCouponActivity has bare `@BindView` and `@OnClick` annotations that need their ids. I will fix those the same way. Any other screens with this pattern probably need the same treatment, so a project-wide search for these shapes is worth doing.

A test should check three things. First, that each request subscribes on an IO scheduler and delivers `onSuccess` on the main thread, for example with RxJava scheduler hooks set to trampoline and a fake service. Second, that a successful confirmation or booking posts exactly one `OrderDeleteItemEvent` carrying the right `orderId` and `itemPosition`. Third, that tapping each copy icon calls its handler, so the clipboard gets the order number or the recipient name and address.